The withheld-word list is private to the keyword filter, so other code, including Java callers, cannot reach it. They need to share the filter's own lazily loaded list, without loading a second copy or forcing an early load, while filtering keeps working as it does today.

Today the filter object keeps a private `blockedWords`, a `lazy` built in `SYNCHRONIZED` mode from `WordListLoader(11)`. The matching loop reads `.value` and checks whether the folded query contains any word exactly. Nothing outside the object can get at that Lazy, so another caller that wants the same words would have to build its own loader and read the asset again. I plan to make the field public under the name `words` and mark it `@JvmField`. Java then reads it as a plain field on the object, the same pattern the related classes use. I am exposing the Lazy itself rather than adding an accessor that returns `.value`. That way callers can still check whether the list has loaded, and nothing forces the asset read early.

The loading behaviour stays the same: the same loader kind and the same lock mode, and a missing asset still gives an empty list. The match loop just reads the renamed field. Any caller that should use the shared list probably still needs a look. A test should check that matching results do not change. It should also check that the exposed Lazy is not initialized until the first filter call or the first `.value` read.